The detail page's view binding class, like its siblings for the map screen, charging screen and map fragment, relies on its own lookup and click helpers. These helpers come from packages whose naming is unclear and inconsistent: some classes use one package, others use a different one. The binding classes already implement the binding library's `Unbinder`. They should use that same library's own view-lookup and click-listener helpers, so every binding class works the same way and there is no separate helper code to keep in step. Field binding and click behaviour should stay as they are.

Today the constructor fills `titleBar`, `banner`, `tvName`, `tvTel` and `tvAddress` through `ViewFinder.findRequiredViewAsType`. For `tv_distance`, which is both a field and a click target, it does one `ViewFinder.findRequiredView` and then `ViewFinder.castView` to `MyTextView`. `iv_call` is click-only. Each click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`, and the found view is kept in `distanceView` or `callView`. `ViewFinder` and `ClickListener` are imported from a `j0` package, as in the map screen's binding, while the charging screen and map fragment classes import same-named helpers from `binding`. That gives two parallel helper sets of unclear origin beside the butterknife `Unbinder` these classes already implement.

The cleanest fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names match what the code calls now: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So only the imports and the qualifiers change. Resource ids, description strings such as "field 'tvDistance' and method 'onViewClicked'", the target types and the stored listener views all stay as they are. I could instead merge `j0` and `binding` into one local package. That would still leave us owning a copy of logic the library already ships, and it keeps the mismatch with `Unbinder`, so I'm not doing it.

The behaviour to watch is the click path. `DebouncingOnClickListener` probably ignores a second tap that arrives within the same frame. I need to check whether the old `ClickListener` did the same, because a screen that counts rapid taps would notice a difference. The `doClick` overrides must match the library's signature exactly, or the anonymous classes won't compile. The `castView` call for `tv_distance` still enforces `MyTextView`, so a layout mismatch should still fail loudly instead of producing a bad cast later.

The same edit applies to `AroundMapActivity_ViewBinding`, `ChargingActivity_ViewBinding`, `MapFragment_ViewBinding` and the remaining binding classes. Once nothing references the `j0` or `binding` helpers, they should probably go. A test should inflate the detail layout and build the binding. It should assert that each field is non-null and of the expected type, and that clicking `tv_distance` and `iv_call` reaches `onViewClicked` with the clicked view. It should also check that a missing required id throws an error naming the field description.